The book list misbehaves after a failed load. If a request fails, or the reply arrives with no data, the pull-to-refresh and load-more spinners keep turning. A failed load-more also skips its page for good. And coming back to the screen reloads whatever page was last reached instead of the first one. Failures should stop the spinners and say so, and resuming should show fresh first-page rows.

Right now onResume calls getBook without touching begin. So after scrolling a few pages, a resume asks for the current page, and probably appends it rather than replacing the list. Both failure callbacks, onRequestFail and onError, only show a toast and never call onLoad, so XListView's refresh and load-more indicators never stop. When obj.data is null, showData throws before onLoad and before the list is changed. The catch only prints the stack trace, so the spinner sticks there too, and begin has already been advanced for a page that never arrived. I'll set begin to 1 in onResume. I'll route all three failure paths through one small helper. It steps begin back when it is above 1, so a refresh of page 1 stays at 1, then calls onLoad(false, 0, xListView). I'd rather share one helper than copy the rollback into each callback. The null-data path also gets the generic request-error toast so it doesn't fail silently.

The same pattern applies to the Wait and Done fragments. The activities whose first page is 0 use a floor of 0 instead. A test should check three things: a failed page-2 load leaves begin at 1 and the old rows untouched, a failed page-1 refresh keeps begin at 1, and resuming resets to page 1 and replaces the rows.